The seeding comment code passes raw integer resource IDs, such as the deleted-comment placeholder text in SeedingCommentContent, to string, layout, drawable and view lookups. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each lookup should go through its named R reference instead.

In SeedingCommentContent, when the built spannable is empty and the comment is deleted, the code appends StringHelper.getStringRes(2131821844) and colours it 0xff999999. That literal is a generated resource ID. It only resolves correctly while the build keeps assigning that same number, and nobody reading it can tell which string it means. The matching named entry is R.string.seeding_comment_content_text_1. I need to import com.quanoto.R, since this file has no such import yet. Then I swap the literal for that reference and leave the span logic and the isDelete() branch as they are.

The same cleanup runs through the neighbouring seeding classes. Those include toast strings, bottom bar labels and drawables, and feed view IDs, so I am converting them all together rather than tucking the numbers behind local constants. A test should check that a deleted comment with no content still renders the expected placeholder text in the grey colour. It is also worth confirming that every named resource exists in the module's resources, so the build fails loudly if one is missing.